The activation code fragment types its four LiveData observers with an unclear type name, S_2, taken from androidx.lifecycle. The subscription code around it, such as SubscriptionManager, is moving to the standard Observer and LiveData names. This fragment should follow so it reads the same way and builds against the same types. The behaviour of the progress, code info, attempts and code list observers must not change.

Today the fragment imports S_2 from androidx.lifecycle and declares four final observer fields with it as anonymous classes. progressObserver takes a Boolean and updates mainActivity when it is non-null. codeInfoObserver sets hasActivationCode from whether the bundle is null. attemptsObserver takes an Integer where -1 means nothing to show. codeListObserver takes a List<SubscriptionBundle>. SubscriptionManager is switching its matching fields to Observer, so leaving this fragment on S_2 would leave one file on the old type. I will swap the import and the four declared and instantiated types for Observer and keep the bodies exactly as they are.

I keep the anonymous classes and do not turn them into lambdas the way SubscriptionManager's fields are written. That keeps the edit to type names and leaves the @Override and the bodies alone. The fields also stay final instances, so whatever registers them can probably remove the same object later. The overridden method keeps its name d. I need to check that this still matches the method Observer declares, or @Override will fail to compile. The v0_2 import is also unclear and probably needs the same treatment, but I leave it for now. A test should check that each observer still reacts as before. A null SubscriptionBundle must leave hasActivationCode false, and an attempts value of -1 must show no attempts.